Some test comments in the ordering SDK tests open with scenario labels like "S1:", "S8:" and "S9:". These labels point to nothing a reader can look up inside the project, so they add noise. The comments should keep only their plain description of what each test checks.

In OrderSDKTest, initialiseSchedulesCacheCleaningAndFetchesByCacheKey and activeTabsAndOneTabReachTheHost each begin with a comment prefixed by a scenario tag ("S1:" and "S8:"). ZomatoPollingServiceTest's statusChangeIsNotifiedAndTheTapOpensTheOrder does the same with "S9:". The numbering probably referred to an outside list of scenarios. Nothing in these tests uses the numbers, and a reader can't resolve them, so the labels are clutter. The sentence after each tag already says what the test covers.

I'll drop only the tag and keep the rest of each sentence exactly as it is. Rewording the comments or deleting them would lose useful context for no gain. These are comment-only edits, so the test logic, assertions and names stay untouched and nothing new needs testing. Other test files in the suite may still carry similar "Sn:" prefixes. I still need to search the project for them so the cleanup is consistent.